When a user attaches a non-image file such as an mp3 to an MMS, only the list entry's name and icon change. The file's contents never become the message data, so the attachment isn't really carried. Non-image attachments should send the file's own bytes.

Right now, after the file picker returns, GetFileExtension sets FileType from the path. Only when FileType is 1 (an image) does anything touch the payload: ResizeImg(0) runs, then GetIcon if CamBitmap is set. For every other type the code goes straight to RefrList. MainData probably keeps whatever it held before, which could be an earlier image. The image branch is built around bitmaps, so I can't reuse it. Non-images need a plain read of the whole file.

In the else branch I'll open a FileInputStream on FilePath and copy it in 8192-byte chunks into a ByteArrayOutputStream. Then MainData gets the resulting byte array. If an IOException occurs, I'll log it and set MainData to null so stale data isn't sent. The test should write a small file with known bytes, like 5, 6, 7, deliver it as an mp3 result, and assert that FileType is 3 and MainData equals exactly those bytes. It should also check that the row still shows "song.mp3".